Several methods in the Enemy class still have placeholder parameter names: n6, n, n2, b, d and a Constants argument called constants, even though that object is the UFO. Readers have to trace call sites to work out that n6 is a starting frame, that b says whether a blast or a swung object caused the reaction, and that n and n2 are screen coordinates. Please give these parameters and locals meaningful names and keep the doc comments in step, so the class reads like the neighbouring game-object classes. Behaviour must not change at all.

Enemy is a small game object. setup seeds the position, patrol bounds, direction and a timer. update advances the timer and runs a stage machine, and stage 2 pulls the enemy toward the UFO's x while it rises 6 px a frame. walk steps along dir and bounces off minX and maxX. react makes the enemy flee from a nearby hazard. draw picks image 21 plus kind and alternates frames with timer >> 2 & 1. The logic is fine. The problem is that the names tell you nothing. The setup doc comment even has to say "n6 is the frame…", which shows the name itself carries no meaning.

I want names that match what the values are. n6 becomes frame. The Constants argument to update and react becomes ufo, because the only fields read from it are the UFO's x and y. walk's n becomes step. In react, b becomes cause and the local d becomes dx, since it is this.x minus hazard.x. draw's n and n2 become sx and sy, because they are screen coordinates passed in from outside. The comments on setup and react change to use the new names. The react comment still says the two values are 7 and 6 and keeps the 30 px and 80 px figures.

I could rename the Constants type itself, since an object called "Constants" that holds the UFO's position is misleading. That change would reach every file that uses the type, so for now I rename only the parameters. That keeps the work local. The sibling classes Hazard and Debris get the same parameter names, ufo, sx and sy, and Hazard and ImageSizes use frame, so the vocabulary is consistent across the codebase. The field name timer stays as it is, because renaming a field would touch other code.

Renames can't change behaviour, but a few places need care. In react, every use of d has to become dx, including the sign test that picks the flee direction and both Math.abs checks against 80 and 30. If one is missed, the code won't compile; if a name gets shadowed, it might compile and behave differently. The cause == 7 test and the kind != 2 exemption must stay exactly as they are. In update, both ufo.x and ufo.y have to be switched in stage 2. Java call sites pass arguments by position, so callers don't need to change, but I still need to check that nothing refers to these names in comments elsewhere.

Existing behaviour is what a test should pin down. After setup(..., frame), timer should equal frame. react with cause 7 within 30 px should set vy to -6 and move to stage 1 unless kind is 2. A hazard more than 80 px away should be ignored. Stage 2 should switch to stage 4 once y is at or above ufo.y. A build plus those checks should show the rename changed no behaviour.